The component builder and holder type their required handle with the unclear name `u0_2`, so readers cannot tell what callers must supply. The missing-value check in `build()` also reports that unclear class. Both should use `SavedStateHandle` so the expected input and any reported error are understandable.

Today `ComponentBuilder` keeps a public `lifecycleOwner` field typed as `u0_2`. In `build()` it calls `ErrorReporter.requireSet(u0_2.class, this.lifecycleOwner)`, checks `arguments` the same way, and passes both into `AppComponentHolder`. That holder's `owner` field and constructor parameter are also typed `u0_2`, so the two classes have to change together or the build breaks. I'm switching the import and every type use in both to `SavedStateHandle`. I'm keeping the field names `lifecycleOwner` and `owner` as they are. The name is a poor fit for a saved-state handle, but renaming public fields would ripple into callers, and that belongs in a separate change.

Other places that import `u0_2` for this value probably need the same update, and I still need to search for them. A test should check two things. First, calling `build()` without setting `lifecycleOwner` passes `SavedStateHandle.class` to `requireSet`. Second, when both values are set, the holder's `owner` and `arguments` are the same instances given to the builder.